MainFragmentAutoProvider's inject method casts its MainFragment parameter to MainFragment, which does nothing. The compiler or linters flag it as a redundant cast, and it suggests a runtime check that is not real. The injection behavior should stay exactly the same.

The inject override takes a MainFragment object and assigns it to a local instance through an explicit cast to MainFragment. The parameter is already statically typed as MainFragment, so the cast can never fail and adds nothing. The nearby comment says the cast may throw ClassCastException. That comment probably dates from a time when the method took a more general type, perhaps Object, before the provider was parameterized on MainFragment. It now misleads readers. I will drop the cast and assign the parameter directly. The mobile config holder lookups that follow do not depend on it.

I could also remove the local variable or the @SuppressWarnings("unchecked"), but other code in the method may rely on the name instance. The unchecked suppression may still be needed for other casts further down, which I have not verified. The stale comment deserves a look too. No behavior changes, so existing injection tests should simply keep passing.